The supplier form's email field gets its keyboard input type from a bare numeric literal. Nobody reading the code can tell what it means without looking it up. Please make it readable and self-explanatory, with exactly the same input behaviour for users as today.

In the setup code of NewSupplierActivity, edtEmail.setInputType is called with the literal 176. That value is 0xB0, which matches the framework constant InputType.TYPE_TEXT_VARIATION_FILTER. So I can name the constant and the value passed stays exactly the same. The field behaves as before. I only need to import android.text.InputType.

I'm choosing the constant that equals 176 rather than one that sounds right for an email field, such as the email-address variation. Switching to that would change the keyboard users see, and this cleanup should change nothing. The value is a variation flag with no class bits combined with it. Whether the field should have an email-specific type still needs a separate look. The duplicate findViewById assignment to edtEmail is harmless, and I'm leaving it alone. A test only needs to check that edtEmail's input type still reads 176 after the activity is created.